When the dialog's data is replaced with setData after the dialog has been created, the list does not refresh. The "no data" placeholder also stays as it was decided at creation. The list and the placeholder should both reflect the current data whenever it changes.

Today the dialog builds listView and the MyCckAdapter during creation, passing in the beans list. It then shows or hides the noData view once, based on whether beans was empty at that moment. setData clears this.beans and refills it, but nothing tells the adapter about the change, so the list keeps rendering stale rows. The placeholder visibility is never revisited either. A dialog opened empty keeps saying "no data" after items arrive, and the reverse also happens.

The fix goes in setData: after refilling beans, call notifyDataSetChanged on the adapter and recompute noData's visibility from this.beans.size(). The adapter appears to share the same list instance, so notifying it should be enough and a new adapter isn't needed. The adapter is null if setData runs before the dialog is created. I guard on adapter != null, because findViewById isn't usable then and the creation code already handles the initial state. I also update the comment at creation time to say the visibility is now decided in both places. A test should call setData with empty and non-empty lists, both before and after the dialog is shown, and check the rows and the placeholder each time.